The recorder breaks in a few start/stop cases. If startPreview runs twice, the first camera, texture and render handle are never released. If the audio parameters are rejected, startRecord can crash instead of failing cleanly. When it does fail, it only stops the sender, so anything else it started keeps running. A stopRecord right after startRecord can also make the audio capture thread throw. I want each of these to fail or stop cleanly: return -1 with nothing left running, and never crash a background thread.

Today startPreview builds a new UnityTextureRender every time and never touches the previous one, so a second call leaks the earlier camera and render. The simplest fix is to call stopPreview first whenever textureRender is already set. That reuses the existing teardown rather than copying it. In startRecord, the audio branch calls configureAudio without checking audioRecorder.audioRecord. When setAudioRecordParams is given values the platform rejects, that AudioRecord is probably null. On failure the method then calls only rtmpSender.stop(), so the camera encoder and anything else already started stay alive.

I'll make the audio branch require a non-null audioRecord, and send every failure through stopRecord() so teardown is complete. For that, stopRecord has to handle partial state. Its unconditional audioRecord.stop() moves inside the existing null check. MediaCodecEncoder.stop() also needs to cope with a codec that failed to configure. So the configure paths release the codec and set it to null, and stop skips a null codec. If codec.stop() throws, stop still releases the codec.

The race is that AudioCaptureThread calls startRecording itself. A quick stopRecord can release the AudioRecord before the thread gets to it. I'll call startRecording on the calling thread before starting the capture thread, and remove the call from the thread. Making stop wait for the thread would also work, but it is heavier.

Tests should check three things. A rejected sample rate makes startRecord return -1, leaves the camera not previewing and the send thread dead, and still allows stopRecord and stopPreview afterwards. An immediate stop after start leaves no uncaught exceptions. The ADTS frequency index is correct for extra rates such as 8000 Hz.